In the best-seller product list, a discounted product shows its original price struck through. The second rupee symbol next to that price does not follow it. On undiscounted products the symbol stays on screen with no number beside it. The symbol should appear and disappear together with the original price.

In onBindViewHolder, when a discount applies, the adapter shows the reduced price in tvProductPrice and the original price in tvDiscountPrice, and it calls GlobalFunctions.viewVisible on tvDiscountPrice alone. In the other branch it calls viewHidden on tvDiscountPrice alone. tvRsSymbol2 is the currency symbol for the original price, and nothing here touches it. It therefore keeps whatever visibility it has from the layout or from a recycled holder, so it can be left showing with no price next to it. I'll pass tvRsSymbol2 in both calls so the two views always switch together. Adding separate setVisibility calls would also work, but the helpers already take varargs, so this is simpler.

Recycling is the edge case that matters. A holder bound first to a discounted item and then to an undiscounted one has to hide both views. A test should bind both kinds of product in turn and check that the visibility of tvRsSymbol2 always matches tvDiscountPrice. The other adapters probably have the same pattern and still need a look.